Sharing a finished image from the share screen breaks on Android 10 and later. The app registers the image in the media store by pointing at its file path, and newer Android versions no longer honour that. The target app then gets a content URI with no readable image behind it. Shared images should reach other apps with their actual pixels on current Android versions.

Today `getMediaUri` first queries MediaStore for a row that matches the file's absolute path. If it finds one, it builds the URI from that row's `_ID`. If it finds none and the file exists, it inserts a row whose only value is `MediaStore.Images.Media.DATA` set to the path. Since Android 10 the media store decides where its files live and ignores or rejects a caller-supplied DATA path. The inserted row therefore has no bytes behind it, and any app reading `EXTRA_STREAM` gets nothing. I could switch to a FileProvider, but the rest of the share flow already hands out a MediaStore URI and looks rows up that way. Keeping the MediaStore route and filling the row is the smaller change.

My plan is to insert the row with `DISPLAY_NAME` set to the file name and `MIME_TYPE` set to "image/png". Then I open an output stream on the new URI and copy the file in with `Files.copy`. If the copy throws an `IOException`, the method returns null instead of a URI to an empty row. The existing-row branch and the missing-file branch stay as they are. One thing still to check is that `insert` itself can return null, in which case `openOutputStream(null)` would fail outside the catch. A test should share to a direct target and decode `EXTRA_STREAM` through the content resolver, asserting that a pixel keeps the source colour.